The heartbeat price chart can crash or freeze when a new sell/buy price arrives under edge conditions: when the point limit leaves no stored history yet, or before the view has a usable height. Incoming prices should be accepted without crashing or stalling the UI.

In calculateMaxMin, a new sellPrice is appended to mSellDatas only while its size is below maxPointCount. Otherwise the else branch runs, which probably drops the oldest entry and recomputes maxSellPrice; mBuyDatas and minBuyPrice work the same way. If maxPointCount is zero or less, an empty list falls into that else branch. There is nothing to evict, so it will probably throw. My fix is to also take the append path whenever the list is empty. I prefer that to changing how maxPointCount is set, because it keeps the fix inside this method and handles any limit value.

Further down, unit comes from digest. The loop then runs i from 1 up to Integer.MAX_VALUE, looking for a priceSpacing that fits the available height. If realHeight is zero or negative, which is likely before layout, that exit condition may never be met, so the loop could spin for a very long time on the UI thread. I return early at that point when realHeight <= 0. I need to check that callers tolerate the spacing values staying unchanged on that pass.

Tests should cover a non-positive maxPointCount with empty lists, and a call made while realHeight is zero.